The test host does not stand in for a real head unit's network the way the system does. On a real device the system keeps a sticky connectivity broadcast, so anything that registers for network changes gets the current state at once. Our Robolectric setup never sends one. The launcher's reaction to a network change, and the LAN rescan it should start, therefore goes untested. We want the host to look like a real device here, so that a test can show a phone that only answers the scan being found after a network change.

Today Host sets up the device on Robolectric. It gives a loopback Wi-Fi address and a last known location for the GPS and network providers. It names each NetworkInfo from getAllNetworkInfo, because the settings' Wi-Fi switch reads the name. Then it makes the bound services. It never sends the CONNECTIVITY_ACTION sticky broadcast that a real system keeps. A receiver the program registers for connectivity therefore gets nothing on registration, which is unlike a head unit. I want Host to send that broadcast as a sticky one, with EXTRA_NETWORK_INFO set to the active network info. I send it after the renaming loop so the info already carries its type name. To do that I pull the ConnectivityManager into a local, and I use it both for the loop and for getActiveNetworkInfo. The class comment should then list the sticky broadcast among what the host gives.

A side effect is that the program's receiver now fires at startup, as it would on a device. It probably starts a LAN scan then, so tests that count scans or wait on them may need a look. The new HubTest covers it. The test opens MainActivity and waits until no ScanLannoroPI thread runs. For that, LauncherTestBase and its scanning() check must become public. The test then brings up a phone at 127.0.0.6 that only listens for the scan, sends a fresh sticky connectivity broadcast, and checks that the "online" notice for that address carries the name "Zhao Lei".